On the child behavior suggestion screen, switching quickly between the "today" and "record" tabs can let a late network response from the previous tab overwrite the list that is now shown. A failed load-more request also leaves the page counter advanced, so the next load skips a page. Each tab should show only its own data, and paging should recover after a failure.

Right now both success callbacks, the one for today's suggestions and the one for the history record, close the loading dialog and fill the list without checking which tab is current. Because the requests are async, a response that arrives after the user has switched tabs still replaces the adapter data. The fix is to have each onSuccess return early when whoBtnSelect no longer matches its tab, R.id.tv_today or R.id.tv_record. Cancelling in-flight requests would also work, but a guard at the point of use is simpler and does not depend on the HTTP client's cancel support. One thing I still need to check is that the dialog and the refresh indicator get closed elsewhere when a stale response is dropped.

For the record tab's failure path, the page counter is already incremented before the call. So I roll it back, but only when page > 1 and the field still equals the page this request asked for. That way a newer request that has since changed the page is not undone. The sibling growth-suggest and behavior-record screens need the same guards. Tests should cover a late response after a tab switch being ignored, and a failed page-2 request followed by a retry that fetches page 2 again.